The Theme option in the live player's settings panel does nothing visible. Whatever the user picks there, the channel list's rows look the same, so the option is effectively broken. The chosen theme should decide how the list styles its rows. Under the default theme the playing group's row is marked. Under the second theme the channel list's cursor row is marked instead. The choice should also be read back with the other saved settings, so the list starts in the style the user last picked.

Right now the settings loader restores groupingParsMode, layoutIndex, navBarIndex and the other persisted choices from Hawk, but it never reads the theme back. Whatever the theme dialog stores goes nowhere, so the channel dialog has no value to style its rows from. The fix is to load `selectedIndex` from Hawk, defaulting to 0, under the same key the theme dialog writes. That key is built through `BackgroundThemeDialogAdapter.getEncodedLabels()` and `CastUtils.decodeChars`. I reuse that key source rather than inventing a new one, so reader and writer cannot drift apart. The ChannelDialog row binding then has to consult that index and decide which recycler's row gets the selected state. That part still needs a careful look.

I'm extending SettingsEffectTest, whose class comment already lists the choices that change behaviour, so the comment should now name the theme too. The new test starts from the TXT live source and opens the list with DPAD_CENTER. It checks the default first: the group recycler's row 0 is selected and the channel recycler's row 0 is not. Then it walks Display → Theme through key presses, picks the second theme, reopens the list and expects the opposite. Finally it switches back to the first theme and expects the default again.

Going back and forth matters. It proves the styling is re-evaluated each time the list opens, not just fixed on first bind. The key sequence relies on the dialog opening on its first row and on the list's keys having left touch mode. I note that in a comment, because the press counts are fragile. The extra DPAD_DOWN is needed only for the second theme.